The physics actor class is written against terse, unreadable engine names (its base class, colour, pixmap and texture types, and calls like Z(), a0(), d(...)), so nobody can tell what it does without guessing. It should use the ordinary libGDX scene2d and graphics API like the rest of the sprite package. While doing this, three behaviours need fixing. Circle hit tests pass for any point inside the bounding square. The debug outline colour can't be set without touching the actor's tint. The world needs to read a bounciness value per actor. Re-inserting an actor should take it out of its world.

Right now CachedActor extends a base class known only as d.a.a.y.a.e_2. It holds its debug texture as n, its colour as b_2, and calls single-letter methods everywhere. From how they are used, Z() and a0() read the position, Y() and M() the size, S() the rotation, and R() and W() the right and top edges. d(w, h) sets the size, a(batch, alpha) is the draw override and d(delta) is act. AnimatedActor, BufferedActor and StageScreen are being moved to the named libGDX types too. So I am moving this class onto Group, Texture, Pixmap, Color and Touchable, and onto getX/getY/getWidth/getHeight, setRotation, setTouchable, setTransform, draw and act. The pixmap calls become setColor, drawRectangle, drawLine and drawCircle, and the texture calls become setFilter and dispose.

Doing a straight rename creates two collisions with Actor's public API. The class's own setSize(width, height) resets shapeType to 0 and rebuilds the rectangle vertices. If I keep that name, it overrides Actor.setSize. Then setCircle, which sizes itself to radius*2 through the plain size setter, would reset the shape to a rectangle, and the constructor would do the same. I am renaming it setBodySize and having it call the inherited setSize. setCircle keeps the plain setter, and the constructor calls setBodySize. setColor(b_2) has the same problem. Once the type is Color, it would override Actor.setColor. drawCache tints the batch with getColor(), so the debug outline colour and the actor's tint would become one value. It becomes setDebugColor, with the field defaulting to Color.YELLOW. Every caller of the old setSize and setColor on these actors needs a look, because a caller that means the body shape would now silently reach the generic Actor method.

containsPoint has a real bug. For shapeType 2 it computes tx and ty from the centre and then returns true regardless. Any point that passes the edge checks counts as a hit, including the corners of the bounding square. I am replacing that with tx*tx + ty*ty <= r*r. The comparison is inclusive, so a point exactly at the radius still hits. The edge checks stay in front, so far points are still rejected cheaply. Polygons keep testing hitPolygon relative to getX/getY, which means hitPolygon still has to be set for shapes 1 and 3.

reinsert() currently inserts the actor when the spatial index does not already contain it. What is wanted is the opposite: take the actor out of its PhysicsWorld through removeBody. When that returns false, which per the intended doc means the body is not a dynamic one, it goes to queueStaticRemoval. The method name no longer matches what it does, so the call sites probably need checking to be sure none of them relied on the old insert-once behaviour. I am also adding a bounciness field with a getter for the world's collision response. Nothing in this class assigns it, so it reads 0 unless other code sets it. Where it gets set still needs a look.

Some edge behaviour must not shift. rebuildCache still truncates sizes to int and disposes the previous texture first. It still mirrors polygon y against the height. Bounds for shape 1 still come from localBounds, and everything else is centred. act still skips the superclass step when updatable is false, and draw still returns early when inactive.

Tests should pin down these points. A circle rejects a point in its bounding-box corner and accepts one on its radius. setCircle leaves shapeType at 2 and the size at twice the radius. setBodySize resets the shape to a rectangle with corners at ±half the size. setDebugColor changes the outline colour but not getColor(). reinsert removes the actor from its world. getBounciness defaults to 0. getRight and getTop match the old edge values for each shape.